The recorder that copies workout summary values into the shared workout state has public fields whose names do not match what they hold. The segment duration sits in a field called timestamp, heart-rate maximum in gpsStatus, speed thresholds in energy, ascent, descent and maxSpeed, and the text-to-speech and warning switches in wasStopped, gpsEnabled and networkEnabled. The settings and provider helpers are also named as if they were location and connectivity objects. A comment has to warn readers about this. Every name should say what it holds, with recording behaviour left exactly as it is.

Right now TrackRecorder holds a set of public "latest values" fields that it fills from the workout summary, user settings and sport thresholds, then copies into dataBuffer under its lock. Nearly every name is wrong. timestamp holds segmentsDuration, altitude holds totEleClimbing, heading holds the summary energy, and weatherValid holds hasEnergy. gpsStatus gets the max heart rate from UserSettings. energy, ascent, descent and maxSpeed get the too-fast, steady-fast, slow-steady and too-slow speeds. autoPause holds isPaceType. The three booleans wasStopped, gpsEnabled and networkEnabled are set from preferences in the service and end up as ttsOn, speedWarningOn and heartRateWarningOn. The helpers locationHelper and connectivityWatcher are really a UserSettings and a MatDbProviderUtils. The only defence against misreading all this is a comment saying the names differ from their contents.

The problem is not behaviour but readability. Anyone who touches the preference handling in the service sees trackRecorder.gpsEnabled being set from a speed-warning preference and could easily "fix" the wrong thing. I want each field named after the dataBuffer field it feeds. So I use segmentsDuration, eleClimbing, energy, hasEnergy, hrMax, speedTooFast, speedSteadyFast, speedSlowSteady, speedTooSlow, isPaceType, ttsOn, speedWarningOn and heartRateWarningOn. The helpers become userSettings and providerUtils. The explanatory comment shrinks to a plain note that max heart rate and thresholds are copied below.

I could leave the fields alone and add more comments, or wrap them in getters. But comments are already failing here, and getters would change the public surface that the service and GoalDataSaver use directly. A straight rename keeps the same shape: public mutable fields, set from the same sources, read in the same synchronized block. The change stays mechanical and easy to review.

The trap is that the name energy already exists and is being reused for a different value. Today energy carries the too-fast threshold, and heading carries the summary energy. After the rename, energy must carry tf.energy and speedTooFast must carry the threshold. If I rename in the wrong order, or an outside reference to the old energy is missed, it quietly compiles and feeds a speed where energy is expected. I have to update every reference to the old energy before reusing the name, and check each copy into dataBuffer pairs like with like. Initializers must carry over too. segmentsDuration, eleClimbing and energy start at zero. speedWarningOn and heartRateWarningOn keep their default of true, and the other booleans stay false by default.

Because the fields are public, other classes break on the rename and need the same update. In the service, the preference setup and the change listener assign ttsOn, speedWarningOn and heartRateWarningOn. Session loading calls loadGoal through the provider helper. GoalDataSaver also reads that helper. The preference keys and default values in those places must not change. I still need a project-wide search for any other reader of the old names.

A test should drive an update with a known summary, sport thresholds and preferences, then check that every dataBuffer field gets the matching source value. The key pairs are energy against the summary energy and speedTooFast against the too-fast threshold. It should also flip the TTS, speed-warning and heart-rate-warning preferences and confirm each lands in its own dataBuffer flag.